The inspector's merchant evaluation screen needs a way to pick which plus and minus lines apply to a merchant. Right now the shared dialogs have nothing for this. I want a dialog that lists every evaluation line from every group. Each line should be a check box labelled by its sign and points, such as "+2" or "-5", and should start checked if the line is already chosen. Confirming should save the new choices on the lines and pass the updated groups back to the caller. Cancelling should close the dialog and leave the choices as they were.

The Dialogs class has static helpers for picker dialogs. Each builds a Dialog in the inputdialog style and reports the result through the ItemObject callback. None of them deals with MerchantEvaluation2. That model holds groups, each with a list of EvaluationItem lines, and every line has a boolean choice. The evaluation screen needs a multi-select over all of those lines. It also needs the labels to match the chosen-lines list, which is drawn by PlusReduceAdapter. So the label comes from PlusReduceAdapter.sign rather than from my own formatting. That keeps "-0.5" and "+2" identical in both places.

I'll fill a LinearLayout in a new dialog_plusreduce layout with one CheckBox per line, walking the groups in order. I'll keep the boxes in a flat list. On 确定 I walk the groups in the same order and copy each box's state back into line.choice with a running index. That only works if nothing changes the groups while the dialog is open. I'll build the boxes in code rather than through a RecyclerView adapter, because the lists are short and a plain loop keeps the index mapping obvious. The choices are written only on confirm, so cancel leaves the model untouched. I'll pass the same groups list back to the callback, so the caller reads the choices from its own objects. The signature includes bondEnable to fit the caller, but it has no effect, and the doc comment says so.

The layout needs ll_lines, btn_cancle and btn_enqure, so that resource has to exist. A Robolectric test should check several things. Boxes should appear in group order with sign labels and start in the preset checked states. Toggling a box and confirming should update choice and call the callback with the groups. Cancelling should change nothing and never call the callback.